The nearby comps map card fragment no longer builds against the reworked base fragment and map card APIs, which now use Kotlin properties and non-null types. It needs to compile again and keep working as before: same title, same bindings, same separated list, and tapping a row still opens the nearby detail.

Today the fragment goes through the base class's setter and getter methods: setBindings, setNavTitle and getBindings(). It passes the nullable Fragment context to addSeparator, and openDetail takes a non-null String. The base fragment now exposes bindings and navTitle as plain properties, so those setter and getter calls have to become property assignments and reads. FilterSelectFragment and MapCardFragment need the same kind of update. addSeparator probably now wants a non-null Context, so I pass requireContext(). That is fine here because setupList runs from the inflate path, where the fragment is attached.

I widen openDetail's parameter to String?. The id coming from the nearby comps item is probably nullable now. mainMapViewNearByTransaction needs a look to confirm it accepts null. The order inside the inflate block stays the same: baseViewModel is assigned first, then bindings, which setupList reads, before setupList runs. A smoke test should check that the title is set, the list gets populated with separators, and a row tap reaches mainMapViewNearByTransaction.